The detail reads that NowInfo builds (station, episode, book, chapters and station-related) use a vocabulary that no longer matches the rest of the catalog code. What the code calls an "op" is elsewhere a "leg", decoding is "parsing", the row count is a "counter", and the network executor is spelled differently from the `net` used beside it. Test fixtures are installed through a setter call instead of being assigned. I want NowInfo's reads to use the same terms as the read type they construct, with behaviour unchanged. Fixture routing and null-clearing must work exactly as before.

Today NowInfo's companion builds five `DetailRead` instances, one each for STATION, EPISODE, BOOK, CHAPTERS and STATION_RELATED, with named arguments `op`, `decode`, `counter` and `network`. The last of these is fed from a local called `net`, and that same `net` goes positionally into `StationLivePoll`. Separately, `setFixture` takes an optional `(String, String) -> FixtureAnswer` and, for the episode, chapters and book reads only, calls each read's `setFixture` with a one-argument lambda that has that read's op name bound as the first argument.

The mismatch is in naming, not behaviour. The catalog side already talks about legs (`StationLeg.PROFILE` appears right in the station-related key), and the parser functions are all `parseXxx`. So I'm renaming `DetailRead`'s constructor parameters to `leg`, `parse`, `rows` and `net`. That makes each call site read the way the rest of the module does: `leg = EPISODE`, `parse = { parseEpisodePage(...) }`, `rows = { it.chapters.size }`, `net = net`. I'm also turning the fixture hook on `DetailRead` into a plain mutable `fixture` property, because a setter-only method adds nothing over assignment in Kotlin. This file then has to follow both renames: every named argument in the five constructions, and the three fixture installs in `setFixture`.

I considered keeping the old parameter names and just adding aliases, or leaving NowInfo on positional arguments. Aliases would leave two vocabularies in place, which is the problem I'm trying to remove. Positional arguments would make these long constructor calls fragile, since `key`, `request` and `parse` are all lambdas and easy to transpose. Named arguments with the new names are the clearest option. NowInfo's own public `setFixture(f)` keeps its name and signature. Callers in tests use that entry point, so renaming it would ripple outward for no gain.

The edge to watch is null handling. The current code relies on `f?.let { ... }` producing null when `f` is null and passing that null into the setter to clear the fixture. With property assignment the same expression assigns null, so the clearing semantics carry over as long as the new `fixture` property is nullable and treats null as "no fixture". I'll confirm that in `DetailRead`. The op-name binding must also stay per read: EPISODE for episode, CHAPTERS for chapters, BOOK for book. Mixing those up would silently route fixture lookups to the wrong answers. Station and station-related reads still get no fixture here, and I'm not changing that. Keys, requests and the `rows` lambdas keep exactly their current bodies, including the `"episode.invalid"` and `"chapters.invalid"` fallbacks and the `isCatalogSlug` / `isStationSlug` guards that return null requests.

Any other place that constructs `DetailRead` or calls its `setFixture` has to move to the new names in the same step, or the build breaks. I still need to search the project for those. `TAG`, `cache`, `transport`, `io`, `main`, `nowMs` and `log` keep their names and need no edit.

For tests, I want to pin down that after `setFixture(f)` a read on each of the three fixtured legs calls `f` with the matching op name and the caller's argument, and returns the fixture's answer. I also want a test that `setFixture(null)` afterwards makes those reads go back to the cache and transport path. A small check that the book, chapter and station-related row counts still come from `chapters.size`, `it.size` and `related.size` would catch a lambda landing on the wrong parameter during the rename.